The personal-module presenters pick the dialog style with bare integers when they call showDialog: 1 for failures and 2 for successes. A reader has to guess what each number means, and the values can drift from the dialog library's own type definitions. The calls should name the error and success dialog types explicitly, with no change to user-visible behaviour.

In RentingPresenter, the response handler calls mView?.showDialog(1, …) when the renting list fails to load or an order fails to delete. It calls showDialog(2, "删除成功!", "") after a successful delete. The same pattern runs through the other personal presenters: Look, Relet, ScoreDetail, InvoiceApply, InvoiceList, CollectList, SubletApply and TerminateRent. The integers are presumably meant to match SweetAlertDialog's ERROR_TYPE and SUCCESS_TYPE. I'll import elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and use those constants directly.

That keeps the presenters tied to the one definition the dialog actually reads, so I'm not adding another mapping layer. I still need to confirm that ERROR_TYPE and SUCCESS_TYPE really equal 1 and 2. If they differ, this swap changes which icon appears, and the old calls were already showing the wrong style. I'll also check that showDialog's parameter type accepts the constants. The titles, messages, onRefresh and finishListener stay as they are. A test should check that each failure branch passes ERROR_TYPE and each success branch passes SUCCESS_TYPE.